The Strava test screen builds its login request with a client ID of 0, so it cannot authorize against Strava. It should use the app's real Strava client ID. Leaving the screen should also stop any scale scan it started, so scanning does not outlive the activity.

In StravaTestActivity, the login intent is built through StravaLogin.withContext(this) with withClientID(0), a placeholder value that Strava will not accept. That means the round trip that should come back through onActivityResult under RQ_LOGIN probably never yields a usable result. I want the ID held in one shared place, HyStravaKeys.CLIENT_ID, rather than a literal inside this activity. That keeps it consistent with any other Strava calls, such as the token exchange, which probably need the same ID and still need a look. Adding that keys holder is the other change this relies on.

The activity also calls into scale scanning but has no onDestroy. I'll override it to call stopScaleScan() before super.onDestroy(). I still need to check that stopScaleScan is safe to call when no scan is running, since onDestroy can run without one. A test should confirm that the login intent carries the real client ID and that destroying the activity stops the scan.